When a trip step on the order detail screen answers that the session has ended (400103), the driver only sees a prefixed error in the snackbar and stays on the screen with a dead token. The app should log out to the login page instead.

Today the detail screen's LaunchedEffect collects errorDataFlow.resultFlow and simply shows errorTitle plus the error in the scaffold snackbar, whatever the code is. The uncompleted-orders page already has collectors, UnCompleteOrdersEffect, that treat a step's 400103 or a forbidden 403501 as a logout, show the result dialog for another 403501 and use errorTitle for 400761. Rather than reimplement that branching here, I reuse that effect, passing resultHandler, naviLogout, resultJson and showResult along with the scaffold state. One catch: a step's answer probably comes from Dispatchers.IO and the logout navigates, so I launch the effect on Dispatchers.Main, which needs that import.

The instrumented test pins the outcome: enter AC3001, replace AppConfig.tokenState with a bogus session, slide "开始行程", wait for "下一步" to appear, then assert the token is empty. That shows the logout path ran rather than the snackbar.